A customer who has placed a help-insure order cannot cancel it while it is still waiting for a helper to take it. The order-detail screen for such an order offers no cancel action, so the customer is stuck with an order nobody has accepted. Customers should be able to cancel an order that is still waiting to be taken.

In HelpInsureOrderInfoActivity, the block that sets up the buttons for each status first hides btn_pay and btn_comment. It then turns buttons on for particular states, for example btn_pay_beforehand when status is 12 and isBeforehandPay is 0. Status 11 is the "待接单" state, meaning waiting for a helper, and nothing switches on btn_cancel_customer for it, so the customer has no way to cancel there. The smallest fix is to show btn_cancel_customer when status is 11, placed next to the other per-status checks. That way it follows the existing pattern instead of adding a separate screen or action. I assume the cancel handler already in place does the confirm dialog and backend call. The test's expected strings suggest it shows "确认取消订单吗？" and the order ends up at 17, "已取消（用户）", but I still need to confirm that against the handler.

For the test, I extend the order-centre scenario in HelpInsureCustomerTest. I keep a reference to the status-11 order that was previously discarded. After the payment checks, I open that row from the list and assert that btn_cancel_customer is VISIBLE. I then confirm the dialog with the expected prompt and result text, and check that the stored order's status becomes 17.